The hand-kept data-binding classes for the bottom-sheet list item and several screens (finish-book, preview bottom sheet, rating, user review, profile picker) cannot be inflated from code. Callers and tests need a direct way to inflate each one from its layout.

Today ItemBottomSheetDialogListBinding is only an abstract ViewDataBinding with a constructor that stores the checkmark, imageView, separator and textView. Nothing ties the class to its layout resource, so a caller can't get an instance without going through DataBindingUtil with the right layout id and then casting. The same gap exists in the sibling screen bindings. I'll give each class a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its R.layout id and DataBindingUtil.getDefaultComponent(), and casts the result. That is the usual shape of generated bindings, and it makes the mapper pick the concrete Impl.

The root is @Nullable and the result @NonNull. This means the mapper must have a case for each layout, which probably still needs checking. The test should inflate through a themed inflater, since the finish-book toolbar needs AppCompat attributes. It should assert the included rating layout comes back as ViewBrareToRatingBindingImpl, and that the exposed views are non-null.